The image-loading callbacks in the forum app are written against an interface and method with opaque one-letter names. This makes it unclear that they supply fallback images when a load fails. The callbacks should use the image loader's readable callback API so the intent is clear and the code is easier to maintain.

FolderIconCallback implements an interface imported from com.google.android.a with a single method named a that takes an ImageView. It sets R.drawable.folder on that view. CategoryAdapter creates it and passes it to its image fetcher, which is typed as h and obtained through h.a(context). Nothing in these names says that a is the error hook. To a reader it looks like the method that binds every image. I want the class to implement ImageLoader.Callback and override onImageError, keeping the body the same: set the folder drawable.

This cannot be done for one class alone, because the interface type and method name are shared. I also have to update every sibling callback, including the avatar, forum-icon and news-folder ones. The adapters need ImageLoader.get, bind and BindResult in place of h.a, the a call and g. I still need to check that other callers of the old package are moved over. A test should show that a failed bind leaves the folder drawable on the view.